When the Kinesis sink is configured with an AWS credentials profile that does not exist, the consumer still starts. The error only appears when the first batch is sent. A bad profile should stop the consumer during startup, with an error that names the profile.

Today `connect` passes `ProfileCredentialsProvider.create(credentialsProfile)` straight into `KinesisClient.builder()`. The provider is lazy, so building the client never reads the profile. `clientBuilt` gets set and connect returns normally. The missing profile only shows up as an `SdkClientException` inside `handleBatch`, after the consumer has already accepted work. I keep the provider in a local and call `resolveCredentials()` on it before the builder. That makes connect throw right away, before `client` is assigned or `clientBuilt` is set. I'd rather resolve through the same provider instance the client will use than make a dummy API call against the endpoint, because that call would depend on the network and on the stream.

The existing test that expects the batch to fail has to become a test that expects `connect` itself to throw `SdkClientException`. It should also check that the message contains the profile name "no-such-profile". Since nothing is reached anymore, the stream setup, the committer and the read-back assertions go away.